In TileMap's tile-bounds computation, a local variable named `tileSize` shadows the `tileSize` field. The local actually holds source pixels per output pixel, not a tile size. Expressions such as `tileSize * this.tileSize` are hard to read and easy to get wrong. Rename the local so the code says what it means, with no change in behavior.

Inside the per-level loop, the code computes `scale` as `baseScale * 2^curLevel` and then a local `tileSize = 1.0 / scale`. The comment right above it already says this is the number of source pixels per output pixel: 16 at level 0 of a 4096-pixel image with 256-pixel tiles. That local then gets multiplied by the field `this.tileSize` to get each tile's extent in source pixels for `tileBounds.left`, `top`, `right` and `bottom`. Because the local and the field share a name, the only thing telling them apart is the `this.` prefix. Dropping it by accident would silently square one of the two values. A reader also can't tell which factor is the ratio and which is the tile edge length.

I'm renaming the local to `sourcePixelsPerPixel`, which matches the comment, rather than renaming the field, which is probably used more widely. The arithmetic, the `(int)` casts, the `pixelOffsetX`/`pixelOffsetY` padding and the skip of tiles outside the image all stay exactly as they are, so the computed bounds are the same. An existing or new test that checks tile bounds for a square and a non-square image at a couple of levels should give identical results before and after the rename.